The broadcast receivers use vague, machine-style names: `paramContext`, `paramIntent`, `as`, `flag`, and all-lowercase constructor parameters. This makes the code hard to read and review. I want descriptive, conventionally cased names in `CountryChooseReceiver` and its sibling receivers, with behavior unchanged.

In `CountryChooseReceiver`, `onReceive` checks whether the intent action equals "com.landalia.ACTION_COUNTRY_CHOOSE". If so, it reads the string array extra "info" into a variable called `as`. It writes element 0 into the activity's `nameText` and "+" plus element 1 into `codeText`. The constructor takes `modifyaccountphoneactivity`. None of these names say what they hold. The sibling receivers (main activity, email, message, control setting) use the same `paramContext`/`paramIntent` pattern, so I'll rename them all in one consistent pass rather than file by file.

This is a pure rename. I'll use `context`, `intent`, `modifyActivity` and `info` here. The action string, the extra key, the array indexing and the "+" prefix stay exactly the same. I'm leaving the existing null and length assumptions on `info` alone, because fixing them would change behavior. Where a local already uses `intent`, as in the main receiver, it needs a distinct name so it doesn't clash with the renamed parameter. A compile plus the existing country-picker flow should confirm nothing moved.